The TitleBarRecyclerBinding constructors take their binding component as `le1`, a type whose name says nothing. The other binding classes and the module's binder mapper are moving to the standard androidx data binding component type. This class needs to match them so its constructors line up with the rest of the data binding layer. That keeps the code readable and stops the classes drifting apart in signature.

Right now TitleBarRecyclerBinding has a public two-argument constructor and a private three-argument one, and both take the component as `le1`. The public one hands that component to `Q` along with the array size of 9 and the include and id tables. The private one passes it to the superclass constructor together with the views cast out of the object array. It is unclear what `le1` represents. The sibling bindings and DataBinderMapperImpl are switching to androidx's DataBindingComponent, so keeping `le1` here would leave this class as the one mismatched signature.

I'll import androidx.databinding.DataBindingComponent and change only the parameter type on both constructors. The array size, the casts and the slot indices stay as they are. I considered keeping `le1` as an alias, but the mapper drops its `le1` import entirely, so that doesn't fit. Some things still need a look: whether `Q` and the superclass constructor accept a DataBindingComponent, and whether any caller still passes an `le1`. A test should inflate this layout through the mapper and check that every view field binds to the right slot with no ClassCastException.